Tests built on the shared Robolectric base class start the app's screens, but Firebase is never started the way it is when the real app launches. Each test should begin with Firebase set up as at app start, so that sign-in and other Firebase-dependent screens work under test.

The shared setup in AppTest signs out of FirebaseAuth, clears the "camera.picture" system property and nulls HistAppViewModel.databaseRef. It does nothing else to start Firebase. On a device, the manifest's FirebaseInitProvider is created at process start and initialises FirebaseApp. Robolectric only creates content providers lazily, so in a test that initialisation probably never runs. New suites such as SignInTest, which drives KickoffActivity and checks for a current user, would then probably meet an uninitialised FirebaseApp.

I'd rather not call FirebaseApp.initializeApp directly in the tests, because that would drift from what the app really does at start. Instead I'll call Robolectric.setupContentProvider(FirebaseInitProvider.class) in the @Before method, after the state reset, so each test gets the provider created the way the app's start creates it. I'll also extend the class comment to say this. A test should confirm that a sign-in flow reaches a non-null current user. I still need to check that repeated initialisation across tests doesn't throw.